The car-brand picker adapter inflates its rows from a hardcoded numeric resource ID and binds the brand name through a view field on the item binding that no longer matches the layout. Brand rows should build against the current layout and always show each brand's name.

Right now SelectCarBrandAdapter passes the literal 2131427957 to SelectCarBrandHolder. That is a raw generated resource ID, so any change to the resources can point it at the wrong layout, or at nothing at all. onBindItem then writes getBrandName() into binding.tvName on EmployeeItemBinding. The text view in the layout is now exposed as nameView, so tvName does not resolve. The fix is to import com.talrovo.zssq.R, reference R.layout.item_search_employee by name, and bind the brand name to binding.nameView.

I am keeping the holder's generic binding type as EmployeeItemBinding rather than switching to another binding class. The series and model picker adapters use the same layout and field, and they need the same update so all three stay consistent. I still need to check that EmployeeItemBinding really is generated from item_search_employee and that nameView is its only text view. A test should inflate one brand row and confirm the brand name appears in nameView.